The HTTP request base class has two `execute` overloads, one for string callbacks and one for file downloads, and each carries its own copy of the same enqueue logic. That logic covers building the call, reporting a failure to build it, skipping delivery for cancelled calls, treating non-2xx codes as errors and closing the response. The copies have already drifted: only string requests are logged. I want both kinds of request to go through one shared path so they keep the same rules. Callers should see no difference, except that downloads are now logged too.

Today both `execute(StringCallback)` and `execute(FileCallback)` call `newCall()` in a try block and send any `RuntimeException` to `onError` with a null call and response. Each then enqueues its own anonymous `Callback`. In both, `onFailure` reports only when `!call.isCanceled()`, and `onResponse` throws an `IOException` carrying "HTTP " plus the code and message for unsuccessful responses. It then reads the body and delivers success only if the call was not cancelled, sends any `IOException` to `onError` with the response, and closes the response in `finally`. The two bodies differ in only two ways. One reads `response.body().string()` where the other calls `callback.saveFile(response)`, and only the string path logs the URL and code through `OkLogger.i`.

The fix is to pull this into one private generic method. It takes three things: a way to read the result from the response, a success sink and a failure sink. The string overload passes a lambda over `body().string()`. The file overload keeps its `callback.onBefore(this)` call first, then passes `callback::saveFile`. Both pass their callback's `onSuccess` and `onError` as method references. I use small private interfaces rather than `java.util.function` types. The reader has to be able to throw `IOException`, and success needs four arguments, which no standard functional type supports. I also considered giving the two callback classes a common typed supertype, but that would mean changing their public shape. Private interfaces keep the change inside this class. I still need to confirm that each callback's `onSuccess` and `onError` signatures match the method references, in particular that `onError` takes an `Exception` as its third argument.

The edge cases stay as they are. A failure in `newCall()` still reports null call and response. A cancelled call still reports nothing on either path. A reader that throws `IOException`, such as a failed disk write in `saveFile`, still reaches `onError` with the response, and the response is still closed. A `RuntimeException` thrown by a reader was not caught before, and it still is not. The one deliberate change is that the log line moves into the shared path, after the read succeeds, so downloads are logged too.

Once the file path stops naming `File` directly, the `java.io.File` import is no longer used and can go. Nothing outside this class should need to change, because the public overloads keep their signatures.

Tests should cover both callback kinds. For each, a 2xx response should deliver the parsed result, a non-2xx response should reach `onError` with the HTTP message, and a call cancelled before its response arrives should deliver nothing. For downloads, `onBefore` should still run before the request goes out, and the file should still arrive through `onSuccess`.